Fetching the top categories turns coroutine cancellation into an ordinary error result. When the calling scope is cancelled, the caller gets a failure value instead of stopping. Cancellation should pass through untouched, and real failures should still come back as an error result.

Right now `getTopCategories` wraps the whole body in `runCatching`. That includes the `withContext(Dispatchers.IO)` service call. Every throwable lands in `getOrElse` and becomes `OperationResult.Error()`. `CancellationException` is caught along with everything else, which breaks structured concurrency. A cancelled job, for example when a ViewModel scope is cleared, keeps running after the suspension point with an error value in hand. It may then update state or show an error it should never show.

I could drop `runCatching` for an explicit try/catch with a separate `CancellationException` branch. Rethrowing at the top of `getOrElse` is smaller and keeps the current shape. I import `kotlinx.coroutines.CancellationException`, which is probably an alias of the Java one. The comment also needs to say that cancellation is excluded. A test should cancel a call in flight and check that it throws `CancellationException` rather than returning a value. It should also check that a service exception still gives `OperationResult.Error()`.